The view binding classes name the boolean parameter of their three-argument inflate method `z`, and their doc comments refer to it that way too. Callers and readers cannot tell what the flag means. It should have a descriptive name that says it controls attaching to the parent, with comments matching.

Today `ItemSearchFullScreenBinding.inflate(LayoutInflater, ViewGroup, boolean z)` inflates `Layout.item_search_fullscreen` with attachToRoot false. It calls `viewGroup.addView` only when `z` is true, then returns `bind(inflate)`. The doc comment says "controlled by z alone" and "z true with a null viewGroup fails at addView", and from the signature or IDE hints alone a reader cannot tell what `z` means.

I am renaming the parameter to `attachToParent`. That name says exactly what the flag does and matches the term other comments in these bindings already use. Java parameter names are not part of the call signature, so callers need no changes and behaviour is identical, including the null-viewGroup failure when the flag is true. I only reword the Javadoc to use the new name. The same rename has to go across the sibling bindings (ItemSearchLoading, SearchFullScreen, the menu bindings and others) for consistency. There is no behaviour to test beyond confirming that everything still compiles.